Event reporting is split between two near-identical TrackHelper entry points, `trackWithIpc` and `trackWithIpc2`, and callers pick one seemingly at random. Bath-page app-on and load-error events, and the pendant, CTA and deep-link events, should all be reported through one consistent path.

Right now this observer sends three events through `trackHelper.trackWithIpc2`. The first is the app-on param for a pending `appOnBean` in resume. The second is the `bathmos_error` event when `loadResult` is false. The third is the app-on param for a bean whose `enterIdValue` is not "0". The pendant, CTA, deep-link, push-plan and dance call sites use the same variant. Keeping two entry points means the two reporting routes can drift apart. I am not keeping both and not adding a wrapper. I am moving every caller onto `trackWithIpc`, because that is probably the single route we want.

Before switching, I need to check that `trackWithIpc` accepts the same param object. I also need to check how it behaves with the IPC connection and threading. This matters for callers such as the DeepLinkActivity background executor and AbstractSpineModel, which disconnects and kills the process right after reporting. The "0" enter-id skip and the later referer clearing stay as they are. A project-wide search has to confirm that no `trackWithIpc2` callers remain before that method can go. Tests should pin down three things: each event still arrives with an unchanged payload, load failure still reports `bathmos_error` with its errorType, and an enter id of "0" is still not reported.